Two completion handlers in DispatchFunction use the single-letter fields `k`, `w`, `q` and `r`. Code that locks and edits a tracker's job set or a store's result cache is hard to read and review. These fields should have names that say what they hold, with no change in behaviour.

The handler for kind 1 casts the owner to `A.o1_2` and takes `tracker.k` as the lock. It then removes the finished job from `tracker.w`, whatever the completion cause. A later handler casts the owner to `O3.p_2` and locks on `store.q`. Under that lock it puts the result into `store.r` with `j` when `result.a()` holds, and removes the entry with `k` when it does not. A reader cannot tell what any of these fields is for. The comment "under store.q" only repeats the name without explaining it. I am renaming `k` and `q` to `lock`, `w` to `jobs` and `r` to `cache`. Cache methods like `j`, `k` and `f` belong to another type, so I leave them as they are.

The synchronization and branch logic stay exactly the same. Only the field accesses change, and the comment now says `store.lock`. The fields are declared in their own classes, so those declarations have to be renamed as well. Any other code that reads them probably needs a look. In DispatchFunctionTest, the job-removal check has to read `q.jobs`, and resultStoredOrRemoved has to read `q.cache.f(key)`. Those tests should still show that the job is gone after kind 1 runs with an exception. They should also show that kind 20 stores a successful result and removes the entry after a failed one.